When a request fails, the screens that turn the error into a user-facing problem (a title plus details) need to read the error response's body. Today this can probably tie up the caller's thread. We need a non-blocking way to describe such errors that Java callers can also use.

Inside `e_2`, `p` turns a failure into an `ApiErrorException`, and `problemJson` (lenient, ignoring unknown keys) decodes problem bodies. Reading a Ktor response body with `bodyAsText()` is itself a suspending call, so the existing path probably has to block to get it. I'll add a suspending counterpart named `describe`. It passes an `ApiErrorException` through unchanged. For a `ResponseException` it reads the body and decodes it with `ApiErrorExceptionSerializer`. In every other case, and whenever reading or decoding fails, it falls back to `ApiErrorException(title = defaultTitle, cause = error)`. The catch has to rethrow `CancellationException` first, so that the broad `Exception` handler doesn't swallow cancellation.

I'll give it `@JvmStatic` with `@JvmName("p")` so Java sees `p(error, defaultTitle, continuation)`, resumed through `app.dispatch3.LoadContinuation`. The extra Continuation parameter should keep it from clashing with the existing `p`, but I still need to check that signature. The Java call site and `RequestKey`, which a suspended frame keeps, change alongside it. Tests should pin down four things: an `ApiErrorException` passes through, a problem body is decoded, a malformed or non-response error gets the default title with the original cause, and cancellation propagates.